The drive listener's list of known drives keeps growing. It collects duplicate entries and keeps drives that no longer appear among the system's roots. Because of this, reinserting a removed drive is not always detected as new. The list should always mirror the drives that are actually present, with each drive listed once.

Right now checkDrives loops over the drives it receives and calls isNewDrive for each one. In isNewDrive's first branch, the drive is added to currentDrives unconditionally after the inner check. The list is a Vector, so the same drive can pile up as repeated entries across polls. The else branch removes only the single drive being examined. Nothing ever removes a drive that has dropped out of the array altogether. A stale entry therefore probably lingers, and when that drive is plugged back in it matches the old entry and is not reported as new.

My fix is to prune currentDrives at the start of checkDrives with retainAll against Arrays.asList(drives), and to add a drive only if it isn't already there. This depends on File.equals comparing paths, which is the behaviour I want for drive roots. A test should remove a drive, reinsert it, and expect it to be flagged as new again. It should also assert that repeated polls leave one entry per drive.